The task-start jobs tests leave two field paths unchecked. First, a technician with no stored signature who submits a rescue form is asked for a signature. They can go and upload one, return to the form, and submit again. Nothing shows that this second submit goes through without a repeat prompt and that the task status changes. Second, on the repair form, nothing shows that after a refused submit the fault-description photo grid can still take another photo, and that both photos reach the server. These are regressions technicians would hit on the job, so tests should pin both down.

The test class covers route/start, maintenance, repair with pause, rescue and other jobs. For rescue, it checks that the held payload carries the fault description "困人". For repair, it submits once without a handle-method photo, asserts the toast "请选择处理方法图片!", picks a handle-method photo and submits again. It then checks task_status "8", the maintenance detail, that describe_photo_url starts with http, and the sizes of fault_property and part_replace. No test goes through the signature-missing path on a start form. No test touches the fault grid again after a refused submit.

For the signature flow I plan one test, rescueSubmittedOnceASignatureIsUploadedFromTheForm. It uses TaskJobsTest.withoutSignature(home) and TaskJobsTest.restoreSignature() in a finally block, so other tests keep the stored signature. I still need to confirm those helpers are reachable from this class. The test opens RescueMissionStartActivity on an accepted task of type "3", clicks iconAdd1 and then btnSubmit. It takes the latest dialog from ShadowDialog, finds "前往" in its decor view and clicks it. Then it builds UploadSignatureActivity from the rescue activity's next started intent. That follows the real navigation, which I prefer over building the upload activity on its own.

The signature pad needs strokes, or the upload probably refuses an empty signature. I dispatch a DOWN, MOVE, UP sequence of MotionEvents to R.id.signatureView, with coordinates derived from the action constants so each point differs. Then I click btnOk and wait until the activity is finishing. This relies on the pad being a plain View that draws on touch events. If it ignores the events, the wait will time out and I will need a look at the pad's implementation.

Back on the rescue form, I click submit again. The key assertion is that the latest dialog has no "请上传签名" text, failing with the message "asked again". I have to be careful here. If no new dialog opens, getLatestDialog still returns the earlier prompt. Its text may include that phrase, so the check could fail for the wrong reason. The check therefore depends on whether the stale dialog is returned or on what it contains, and I should confirm how JobTestSupport.find behaves. The real proof is waiting until status(task) equals "3". That shows the server accepted the submit, since the form is expected to re-read the signature rather than cache "missing".

For repair, I add a second pickPhoto on gridFaultDesc right after the refused submit, before picking the handle-method photo. This checks that the grid's add cell still works after validation fails. It could break if the refused submit locks the grid, or if the add cell disappears once a photo exists. I then assert that describe_photo_url, split on commas, has exactly two entries. Keeping the existing startsWith("http") check confirms the first of them is an uploaded URL.

I need new imports: assertNull, SystemClock, MotionEvent, View, UploadSignatureActivity and ShadowDialog. Nothing outside the test file needs to change.